The shared composable lambdas used by the session-lookup screen (`ScreenConsultaSessaoSingletons`) have opaque numeric names. That makes it hard to tell which one is the title, the back arrow or the printer icon at the places they are used. They need descriptive names so the screen code reads clearly and is easier to maintain.

`ScreenConsultaSessaoSingletons` holds three stateless `@Composable () -> Unit` values. The first renders the `consulta_sessao` string as `Text`. The second is an auto-mirrored back-arrow `Icon` with a null content description. The third is an `Image` painted from the `printer` drawable. They are named `lambda1567496781`, `lambda1940475309` and `lambda213944581`, and nothing in those names says what each draws. I'm renaming them to `titleText`, `backIcon` and `printerIcon` after what they actually render.

The bodies, the `internal var` declarations, and the types all stay the same. The kdoc about decorative icons stays on the back icon. I'm keeping these as shared singleton fields rather than inlining the composables at each call site, so the build-once, reuse-across-recompositions behaviour described in the object's comment holds. Every reference to the old names still has to be updated, probably in the screen's top bar. The build itself is the main check. A UI test could also confirm that the title text, back arrow and printer image still appear.